The banner Handler in KaoyanTikuFragment has a vague parameter name, `paramMessage`, and the VIP group string handling uses a throwaway array called `temp`. Both make the message dispatch and config-saving logic harder to read. Give them clear names without changing any behaviour.

The Handler's `handleMessage` takes `paramMessage`, passes it to `super.handleMessage` and switches on its `what` field. Android's own signature uses `msg`, which reads more naturally in the switch. Further down, `vipqun` from the first `listSystemInfo` entry is split on "MKS". When there is more than one part, the first part, trimmed, is stored under the "vipqun" key through `ConfigManager`. The name `temp` hides that this array holds the pieces of that string, so `vipqunParts` says what it is.

This is a rename only. The split delimiter, the `length > 1` guard, the index-0 access and the trim all stay as they are. Both names are local to their method or block, so nothing else in the project refers to them and no other file needs changes. A test is hardly needed. At most, checking that a "xMKSy" value still stores "x" would confirm the behaviour is intact.